The gallery doesn't find the photos and videos the app captures. It scans the internal and external storage folders with older lookups, while saving now uses a different folder name. It should list exactly the files written to internal or external storage.

Today the gallery's refresh clears allPaths, imagePaths and videoPaths. It then checks MediaModel.isInternalAvailable() and isExternalAvailable(). For each available root it lists the files in a folder built from getInternalPath() or getExternalPath() plus model.getDirName(). The capture side, MediaFileUtil, is moving to model.getModelName() for the folder and getAvailablePath() for the root. If the gallery keeps getDirName(), it can end up scanning a folder that saving never writes to. MediaModel's API is also being reshaped, so the old checks probably go away along with it.

I'll switch both branches to MediaModel.hasInternalPath() and hasExternalPath(), and use getModelName() as the folder name. That way reading and writing agree on one name. The existing null and exists checks on the directory and on listFiles() stay as they are. They still cover a root that has no folder yet.

I'd want a test where one file is saved through MediaFileUtil and then appears in the gallery. I'd also want one where only external storage is present. Other callers of the old MediaModel methods still need a look.